When a network callback finishes after the user has left a screen, the fragment's loader-hiding call crashes the app because the fragment is no longer attached to an activity. A loader still showing when the screen is torn down can also be left on screen. The loader should hide quietly when possible and never crash once the fragment is gone.

Right now `hideLoader` in `BaseFragment` calls `requireActivity().runOnUiThread(...)`. Its own comment admits that `requireActivity` throws once the fragment is detached. Network callbacks call this method, and they often arrive after the user has navigated away, so the exception takes the app down. I'll switch to `getActivity()` and return early on null. Catching the exception would hide the cause, and the null check is exactly the detached case. The existing try/catch inside the runnable stays as it is.

That early return creates a new gap. If the fragment detaches while the dialog is up, nothing dismisses it anymore. So I'll override `onDestroyView` to call `hideLoader()` before `super`, while the activity is still reachable. Separately, in the other path further down that dismisses a showing dialog, I'll stop setting `dialog = null` after `dismiss()`. That keeps it in line with `hideLoader`, which dismisses without clearing the field. I still need to check that nothing in that method later relies on `dialog` being null. A test should show that calling `hideLoader` on a detached fragment does not throw, and that destroying the view with the loader showing dismisses it.